The forwarding wrappers in ShareDialogs (ShareButton, ShareOption, ShareCardDialog) downcast their j7.a_2 callbacks to functions.ClickAction before passing them on. These casts are redundant noise. They could also fail at runtime if a caller passes a plain j7.a_2 that is not that subtype. The wrappers should pass the callbacks through unchanged.

Right now ShareButton and ShareOption cast onClick to functions.ClickAction before calling shareOption, and ShareCardDialog does the same with onDismiss for sharePosterSheet. The parameters are already declared as j7.a_2. The cast only holds up if every callback that reaches these wrappers happens to be a ClickAction. Any other j7.a_2 implementation would throw a ClassCastException during composition. The same pattern of casting callbacks to functions.*, app.functions.* or j7.Function* types also appears in AlmanacData, ArchiveListContent, GalleryComposables and ComposeContentLambda, so I am removing it across those files together.

The fix is to pass onClick and onDismiss straight through. The Composer cast stays as it is. This relies on shareOption and sharePosterSheet accepting j7.a_2, or a supertype of it, for those parameters. I still need to check their signatures, and if either is narrower it has to be widened rather than keeping the cast. A test should call each wrapper with a callback that is only a j7.a_2. It should confirm that the wrapper does not throw and that the callback fires on click or dismiss.